On the news screen, if I change the filter (for example ticking "important" in the filter dialog) while a refresh is still running, the pull-to-refresh spinner keeps turning after the refresh has finished. The spinner should always reflect the news data state: it should keep showing while the refresh runs, whatever the filter does, and stop as soon as that refresh ends. A spinner that never stops makes the screen look stuck.

The news list's swipe container follows the data state that the news service exposes through getNewsItemsDataState. A start state should turn the spinner on and an end state should turn it off. Changing the filter through the btn_filter menu item and the chk_important box in its dialog probably rebuilds the list or its subscriptions. If that swaps or re-registers the observer on the data state, or turns the spinner on again for a new load, then the end state that arrives afterwards may never reach the view that shows the spinner. I still need to look at how the news fragment handles a filter change to find which of these it is. The fix I prefer is to keep a single observer on the service's data state that lives as long as the view, and to let a filter change only re-filter the items. I do not want the filter code driving the spinner itself, because that would duplicate the state handling and could race with the real refresh.

The test should pin the order down exactly. It opens the news, waits until the first load is done and the spinner is idle, and then pushes a RefreshRequestStart directly into the MutableLiveData. It changes the filter, checks that the spinner is still refreshing, pushes a RefreshRequestEnd, and asserts that the spinner has stopped. Driving the states by hand keeps the backend out of it, so the test is deterministic.